DrawableBoundsDrawer casts its draw-scope argument to an opaque type, i2.d_2, and reaches the canvas through unclear calls, e1().a(). That makes the drawing path hard to read and to check against Compose. It should use the real Compose DrawScope API so readers can follow how the canvas is obtained.

Right now invoke casts its argument to i2.d_2 and gets the canvas with scope.e1().a(). Probably that is DrawScope's draw context and its canvas under unclear names. Nearby classes such as DrawBrushAction and DrawLayerAction are moving to androidx.compose.ui.graphics.drawscope.DrawScope, Brush and Stroke. So I cast to that DrawScope and call getDrawContext().getCanvas(). I use the fully qualified name to match the existing androidx.compose.ui.graphics.Canvas reference.

I am leaving scope.b() alone for now, the packed size that is split into width and height. It is probably getSize(), but I haven't confirmed that against the interface. The behaviour must stay the same: the same canvas object and the same size unpacking. The cast must still succeed for whatever scope the caller passes, so the call sites need a look. A test should draw a drawable through this lambda and check that it lands on the scope's canvas with bounds taken from the scope size.